The start test launches the manifest's launcher activity and writes target/screen.png of its window. Today it idles the main looper once and takes the screenshot, with no cameras registered and the preview not running. What it captures is an app that has started without a camera and never opened one. The start should look like a device start: a back and a front camera are present, and the preview has actually opened the back camera before the screenshot is taken. After the screenshot, the preview should be shut down cleanly.

Right now StartTest resolves the launcher from the manifest and builds it with Robolectric. It then calls shadowOf(Looper.getMainLooper()).idle(), checks the @Inject fields, and renders the window to a PNG. Nobody adds cameras to Robolectric's camera service, and nobody drives the GLSurfaceView renderer, because Robolectric never runs that render thread. So the start never reaches a camera that is open. LivePreview already handles both parts: addCameras registers the back and front cameras, and it runs the GL view's renderer on its own thread. But start() is fixed to MainActivity. Its constructor also takes a MainActivity, and StartTest gets its launcher generically from the manifest.

I'll widen LivePreview to hold any Activity. I'll also split off a public attach(Activity) that finds the OpenGLView in the decor view and starts the GL thread. start() will become addCameras, then buildActivity(MainActivity).setup(), then attach, then a wait for isOpen(LENS_FACING_BACK). That wait moves into start(), so PreviewTest's startBackCamera can drop its own waits and just return the current source. StartTest follows the same steps with its own launcher: addCameras before setup, attach, waitFor the back camera, screenshot, and finally preview.stop(), so the GL thread doesn't outlive the test. The single looper idle goes away, because waitFor does the advancing now. This is probably the reason shadowOf and Looper are no longer needed.

PreviewController also has to hand its renderer to Display.current() when it wires up the camera source. That way, whatever draws through Display reaches the renderer LivePreview is driving. Frames under Robolectric stay blank, so the screenshot only shows the view hierarchy and the class javadoc should say so. What the test must pin down is that the back camera opens during a plain launcher start.